HttpContext holds a field named "path" that is actually passed to BuiltInHttpClient.create as an identifier for the client. The name misleads readers and callers into treating it as a URL path. It should be named for what it carries, a UUID, in both its field and its accessors.

Right now HttpContext stores a private String path with setPath and getPath. The only consumer I know of is EcdhKeyProvider. It builds a fresh Retrofit client for each negotiation by calling BuiltInHttpClient.create with the context, apiDomain, getPath() and the log interceptor level. That third argument is a UUID identifier, not a request path. Keeping the name "path" invites someone to set a URL fragment there, or to join it with apiDomain. I'm choosing a straight rename over adding a second field alongside the old one. Keeping both would leave two names for one value, and it adds nothing, since the value and how it is used stay the same.

The rename touches the field, setUuid and getUuid. The EcdhKeyProvider call site switches to getUuid. Every other caller of setPath or getPath probably needs updating too, so I'll search the project for them. A test should check that a value set through setUuid comes back unchanged from getUuid, and reaches the client factory as before.